The recycler anchor target's awaitAnchorView scrolls to an item and waits for it to show up, but it returns nothing. After waiting, callers still have to look the view up again and can't tell whether the wait worked or timed out. It should hand back the visible anchor view, or null when it isn't ready, has no RecyclerView, or times out. It should also be easy to construct from Java using its default arguments.

Right now awaitAnchorView(host) returns Unit. When readiness(host) is false or recyclerViewProvider yields null, it returns early with nothing. Otherwise it loops until timeoutMillis elapses, delaying 16 ms per pass. It returns silently as soon as the candidate found via findViewByContainerId on the holder's itemView is visible with size. If the loop runs out, it falls through the same way, so success and timeout look identical to the caller. The candidate view is already in hand at the success point, so I'll return View? and hand it back. Each early exit and the post-loop fall-through become null, and the timing comment should say so. The sibling RecyclerViewAnchorTarget and FindViewAnchorTarget move to the same contract, which probably means the AnchorTarget interface itself changes and needs a look.

I'll add @JvmOverloads to the constructor so Java callers such as AnchorTargetFactory can pass four arguments instead of the synthetic default-mask form. I'll also bound T to Any. Tests should pin down that the returned view is the visible candidate, including the itemView when containerViewId is null. They should also check null when readiness fails, when the provider gives no RecyclerView, and after the timeout.